Message notifications need a sender picture. When the remote picture cannot be fetched, they currently have nothing reliable to show. Notification code needs a way to load the picture without blocking the main thread. When loading fails, it should fall back to an initials avatar sized like other notification avatars.

This file already has createInitialsAvatar, which draws initials for a name at a given pixel size. It also has getAvatarSizePx, which turns 56 dp into pixels for the screen density. What it lacks is a step that goes from a picture URL to a bitmap for a messaging notification. It also lacks a one-call fallback keyed only on a name and a Context. I'll add a fallback helper that passes getAvatarSizePx(context) into createInitialsAvatar, so the initials avatar matches the density-scaled size.

For loading, I'll run RemoteFetch on Dispatchers.IO inside runCatching. A network or decode error then becomes a missing result instead of an exception in the notification path. Returning null by default lets callers choose their own fallback. For callers that always need a bitmap, a generatePlaceholder flag returns a blank initials avatar with an empty name. The elvis also covers RemoteFetch yielding null, if it can.

The notification builders are probably the callers and still need a look. A test should pin down three cases: a failing URL gives null without the flag, a failing URL gives a bitmap with the flag, and the fallback's width equals getAvatarSizePx.